The module no longer compiles. In several utility files, each Kotlin helper is written twice: once as an extension, such as `View.showOrHide(show)`, and once as a plain top-level function that takes the receiver as its first argument, such as `showOrHide(view, show)`. On the JVM both forms become the same static method, so the compiler reports platform declaration clashes. Both call styles should keep working for Kotlin callers, with the same names and the same behavior, and the build should succeed without anyone having to rewrite their call sites.

Each affected file keeps a pair of helpers for many operations. One is an extension on a receiver (`View`, `Context`, `Activity`, `Animator`, `LocalMedia`, `JSONObject`, `CoroutineScope`, `LifecycleOwner`). The other is a top-level function with the same name that takes that receiver as its first parameter and delegates to the extension. Kotlin can tell the two apart because one has a receiver and the other does not. Once compiled, though, a top-level extension is just a static method whose first parameter is the receiver. So `View.showOrHide(Boolean)` and `showOrHide(View, Boolean)` both become `showOrHide(View, boolean)` in the same file class, and the compiler rejects them.

The same clash shows up in every pair: `setHiddenOrVisible`, `setInvisibleOrVisible`, `setInvisible`, `getScreenWidth`, `getScreenHeight`, `animateAlpha`, `resetView`, `addOverlayShape`, `getAppCompatActivity`, `isActivityGone`, `getMediaPath`, and in the other files `toNimUser`, `launchWithCallbacks`, `launchInScope`, `launchSafely` and the related launch helpers. `awaitAnimationEnd` is no exception. Both suspend forms compile to `(Animator, Continuation)`, so they collide as well.

One option is to delete one form of each pair, or to give the plain functions new Kotlin names. Either would break every Kotlin call site that uses the removed or renamed form. I would rather keep the Kotlin surface as it is and change only the JVM name of the plain top-level variant, with `@JvmName` using a consistent "Of" suffix such as `showOrHideOf` or `getScreenWidthOf`. I annotate the plain function and leave the extension alone. That way the extension, which is the idiomatic form, keeps its natural JVM name for any Java caller. Any Java code that calls the plain variant still needs a look, because it would have to use the new name.

There are a few edge cases. For `getAppCompatActivity`, the plain function delegates to a `View.appCompatActivity` property. If that property is declared in this same file class, its getter also compiles to `getAppCompatActivity(View)` and could clash with the unannotated extension function. I need to check where it is declared. The `launchInActivity` overloads with default parameters also deserve care. A defaulted overload adds a synthetic `$default` method but keeps its full parameter list. That means the short two-argument top-level form is the one that collides with the extension, and it is the one I annotate. Overloads whose parameter lists already differ on the JVM don't need the annotation.

Call sites elsewhere need a pass too. In `LiveMoreDialog`, `clearOverlay(tv)`, `getDrawableCompat(requireContext(), ...)`, `setRoundedTopBackground(rootView)` and `drawOverlayWhenLaidOut(it, v)` should be switched to extension-call syntax. Those plain forms probably aren't available as top-level functions, and the extension form is the one to rely on. `addOverlayShape(tv)` keeps working unchanged, because `@JvmName` does not affect Kotlin resolution.

The main check is that the module compiles with no declaration clashes. After that, a small test should call both forms of a few helpers, for example `showOrHide`, `getScreenWidth` and the suspend `awaitAnimationEnd`. It should assert that the two forms give the same result, which pins down that the plain functions still delegate correctly. If there are Java callers, a compile check from Java would confirm that the extension names are still there and that the new "Of" names are reachable.